The power-law question view builds an equation whose right-hand exponent is sometimes the true result and sometimes deliberately off by one. The local variable holding that exponent is called `dupeAnswer`, which says nothing about what it is and suggests it is always the answer. Anyone reading or changing this question type has to work out its meaning from the surrounding branches. It should have a name that says what it is, and the generated questions must stay exactly as they are.

The method picks an operation with `randomInt(1, 3)` and computes the exponent for the right-hand side: the sum, difference or product of `bigger` and `smaller`. When `exactAnswer` is false it adds one, so the equation is wrong on purpose. It then puts that value into an HTML string for multiplication, division or power-of-a-power and passes it to `questionText` through `Html.fromHtml`. The value is not the answer the user gives. It is the exponent shown in the equation, and the user judges whether it is right. "dupe" is unclear, and "answer" is misleading when the value is the deliberately wrong one. I considered names like `answer` or `result`, but both suggest a correct value. `shownExponent` says exactly what it is in either case.

This is only a rename. The variable is local to the method, so nothing outside it should need to change. Every assignment and all three equation strings have to use the new name, and the arithmetic, the plus-one offset and the string text must stay the same character for character. A test should fix `exactAnswer` and the operation (or the random source) for each of the three branches, and check that the equation text is identical to what the method produces now.